Many of our screen tests open a nested navigation graph at one destination. Each does it by calling the app's nested-destination opener on the application context and then fetching the started activity, with the same two imports every time. That repetition is noisy and easy to get subtly wrong. I want each such test to open its screen in a single step, with behaviour unchanged.

Right now the internet line test (and the bills, pay-bills, transfer, Paltel plan and fiber-appointment tests) all call FragmentUtils.navigateNestedDestination on RuntimeEnvironment.getApplication() with a graph, a destination and, in all but the Paltel plan test, a bundle, then call started() to build the activity that intent launched. Every file but TransferTest imports both navigateNestedDestination and RuntimeEnvironment only for this. The pattern is the same everywhere, so it belongs on the shared base class AppTest, which PaltelTest extends. A helper there can take the graph, an optional destination, optional args and an activity class defaulting to NavigationActivity. It calls the app's own opener and returns started().

I keep the app's opener rather than building the intent in the test. That way the tests still go through the same path the home screen uses, including how the destination and arguments are packed. After the switch, this test builds its screen from openGraph(...).window.decorView with the same GetIdResponse bundle. Both imports go away, but TransferTest still uses RuntimeEnvironment for clearNextStartedActivities. The assertions stay as they are. If they still pass, that shows the helper opens the same screen with the same arguments.